The particle helpers in the entity duplicator block entity, `spawnParticles` and `spawnSuperParticles`, are hard to read. Their locals have names like `d0`–`d3`, `randomsource` and `direction$axis`. Each has a constant `d0` that is declared but never used, and their arithmetic is full of explicit `(double)` casts that add nothing. The sound call in the tick logic has the same casts. Please tidy this code so a reader can see what each value means, matching the cleanup in the other block entities and the sword item. Particle positions, sounds and timing must stay exactly as they are.

Both helpers do the same thing. For each of the six directions they check whether the neighbouring block state fails `m_60804_`. When it does, they compute a point: on the face's own axis the coordinate is a fixed centre plus a signed distance times the direction's step, and the other two axes each take `random.m_188501_()`. They then spawn one or more particle types at that point with a small vertical lift. `spawnParticles` uses 0.59/0.57551, 0.55/0.57251 and 0.5/0.55155 with lifts of 1.37, 1.32 and 1.29. `spawnSuperParticles` uses 0.5 or 0.59 plus 0.5625 with a lift of 1.11. None of this logic is wrong. The problem is only that names like `d1`, `d2` and `d3` hide which coordinate each value is. `d0 = 0.5725D` is also set in both methods and never read, which suggests it matters when it does not.

I'll rename `randomsource` to `random`, `direction$axis` to `axis`, and `d1`–`d3` to `offsetX`, `offsetY` and `offsetZ`. This makes the code read like the doc comments, which already talk about x, y and z offsets. The unused `d0` simply goes away. I won't turn it into a named constant, because neither method here uses it.

The `crafted` methods in the cauldron and catalyzer do use 0.5725. There it becomes `faceDistance`, which shows the difference: keep the value and name it where it matters, drop it where it is dead.

I'll also drop the `(double)` casts. The values from `pos.m_123341_()` and its siblings, and the direction step getters, are probably ints. Adding or multiplying an int by a double literal already widens it to double, so the casts change nothing. The same holds in the `m_7785_` sound call in the tick path, where each coordinate is an int plus `random.nextDouble(-3.0, 3.0)`.

One spot needs care: the ternaries. One branch is a double expression and the other is `random.m_188501_()`, probably a float. Java's conditional typing promotes the float to double whether or not there is a cast, so assigning to a `double` gives the same value as before. The order of calls to the random source stays the same. Only the axes that are not the face axis draw a value, in X, Y, Z order. So the sequence of random numbers used per direction does not shift, and seeded behaviour is preserved. The solidity check, the loop over `Direction.values()`, the particle types and the zero velocities all stay as they are.

For consistency, the same renaming belongs in `MagicalCauldronBlockEntity`, `MagicalCatallyzatorBlockEntity` and `ImmolationSwordItem`, which share this shape. Those edits are the same mechanical substitution, but the other files still need a look to make sure nothing else refers to the old local names. Locals aren't visible outside their method, so that risk is small.

A useful test would call `spawnParticles` and `spawnSuperParticles` with a stub `Level` whose random source is seeded and whose `m_7106_` records its arguments. It should assert that particle types and coordinates match values computed from the documented formulas. For example, a face on the X axis should give an x offset of 0.59 ± 0.57551 in `spawnParticles` and 0.5 ± 0.5625 in `spawnSuperParticles`. It should also check that directions whose neighbour passes the solidity check produce nothing. Running that test before and after the cleanup would pin down that the refactor does not change behaviour.